In the adapter code, the handler message that attaches the install click listener has a meaningless name, msg1. Other placeholder names like msg_string, messagea and f1 are spread across the sibling adapters too. This makes the posted UI missions hard to tell apart. Descriptive names are wanted, with no change in behaviour.

In MygridViewadapter, when an installed or downloaded package is found, a Message is built whose HandlerMission sets a click listener on getDownloadInstallView(). It is then sent through messageHandler after the visibility mission. The variable is called msg1. Right next to it is a plain msg, so a reader has to open the mission body to learn what each one does. The sibling list adapter calls the same message msg_string. I'll rename it installClickMsg in both, so the name matches the comment that explains why this message is posted.

This is only a rename inside one local scope. The declaration, the obj assignment and the sendMessage call have to change together. Nothing else refers to it, and the order and content of the posted missions stay the same. There's no new logic to test. A compile check and a quick look that the install button still responds after a list refresh are enough. The related renames in the other adapters, f1 to downloadedMb and messagea to progressMsg, follow the same idea and also leave the arithmetic unchanged.